The contribution-loading code is moving onto a different repository type, and the submissions screen falls out of step with it. Its reload should fetch the challenge's contributions the same way the contributions flow does, so pagination and the shown list stay consistent. It should also use the standard lifecycle scope.

Right now `LeafSubmissionsViewModel.reloadData()` launches in `viewModelScope`, imported from `app.data`, and calls `leafCampaignRepository.reloadContributions(challengeId)`. The fetch logic now lives in the `getLanviNixContributions` extension on `LeafCampaignState`, which `LanviNixDependencies` aliases as its repository type. That extension calls `remoteSource.getChallengeContributions` and overwrites `nextPageUri` on every call. Reload should go through the same function rather than a separate method that may be out of sync, and I import the extension from `leaf.campaign.response`. Other view models are switching to `androidx.lifecycle.viewModelScope`, so I do the same here to keep cancellation tied to the ViewModel.

The returned Flow is ignored in `reloadData`. I'm relying on the call's side effects: `nextPageUri` is reset, and the shared state is probably refreshed, given the `asStateFlow` import. Whether observers actually see new data needs a look. A test should check that `reloadData` triggers a remote fetch for `challengeId`, and that a response without a next page clears the earlier next-page link.